The repaint thread's shutdown path only works when its canvas is a Big2Canvas. It casts the canvas just to reach the midlet, and the comment warns about that requirement. The thread should shut the application down after the info delay whatever kind of canvas it holds.

Right now the loop repaints the canvas each tick. Once GameMIDlet.infoForm is non-null and more than 5000 ms have passed since startTime, it calls destroyApp(true) on the midlet and returns. It reaches that midlet by casting RepaintThread.canvas to Big2Canvas and reading midlet through the instance. So the exit path depends on the canvas's runtime type: a different canvas would throw a ClassCastException at exactly the moment the app should close. The comment admits this. Since midlet is probably a static field on Big2Canvas, I can reference Big2Canvas.midlet directly. That removes the cast and the type dependency, and I'll drop the now-wrong sentence from the comment.

Edge cases: Big2Canvas.midlet has to be assigned before infoForm appears, or destroyApp hits a null. That assignment order still needs a look, but this is no worse than before. The static declaration of midlet also needs confirming. A test should check that, with infoForm set and the delay elapsed, destroyApp(true) is called even when the canvas is not a Big2Canvas.